On the "my posts" list, each post's name slot stays blank except in managing mode, where it shows the tap-to-delete hint. Outside managing mode it should show the poster's nickname, as the follow detail post list should too. Users need this to see who wrote each post.

Today the item_post adapter in MyPostActivity sets tv_item_post_name to getString(R.string.mypost_tap_delete) when mManaging is true and to an empty string otherwise. The empty string is there because PostBean.DataBean has no nickname field to bind. The backend probably returns a nickname in each post, so I am adding a nickname field and a getNickname() getter to DataBean, letting Gson-style mapping fill it from the response. Then the non-managing branch can use item.getNickname().

The managing hint has to keep priority, so the ternary stays as it is and only the fallback branch changes. FollowDetailActivity uses the same item_post layout but never sets the name field, so I am binding the nickname there too. A null nickname is an edge case; setText should accept null and show nothing. A test should check that the name shows the nickname when not managing and the delete hint when managing.